The desktop app has no single place that knows which directory holds the user's own local contacts. That directory is the macOS address book, or the local Outlook once it is connected. Callers that want to load those contacts have nowhere to ask. On macOS, the calendar options in the user settings are also never applied to the system calendar. These options are letting the calendar set presence and writing presence changes into the calendar, and they have no effect today. The JNI layer should expose the local contact directory, be able to start loading it, and apply the calendar settings at startup and whenever they change.

Right now JNIManager loads the native libraries in startLoad and handles native events, but it knows nothing about contact or calendar providers. The contact manager keeps a Vector of SearchProvider instances. One of these may be a MACSearchProvider or an OutlookSearchProviderNew, but nothing picks that one out as "the local one". Any code that wants the desktop's own contacts has to search the list itself, and that probably leads to duplicated lookups or none at all. Calendar synchronisation on macOS has no code path anywhere in this class.

I'll add a lazily resolved, synchronized getLocalSearchProvider. It scans the contact manager's providers for a MACSearchProvider or OutlookSearchProviderNew and remembers the match. If it finds none but Controller already has an OutlookConnector, it builds an OutlookSearchProviderNew from the controller's logger, connection, user manager and contact manager, and adds it to the providers vector so the contact manager sees it too. I add to the existing list rather than keep a private provider so the provider doesn't end up in the app twice. I'm making it synchronized because startup and a UI thread could both call it, and without the lock two Outlook providers could be created. The result is cached only once it is non-null. A call made before the contact manager exists, or before loadOutlook has connected, returns null and tries again on the next call. The Javadoc should say that null is a normal answer. startLoadLocalContacts wraps the lookup and throws an Exception with the message "no local contacts" when there is nothing to load, so callers must handle that.

For the calendar I'll add reloadSynchronizedStatus. It returns right away unless Versions.mac is set. Otherwise it lazily creates a MACCalendarProvider, passing the logger, connection, user manager, contact manager and dictionary. It then reads user settings 175 (the calendar sets presence) and 101 (presence changes go into the calendar), compares each to "1", and passes both flags to setStatus. Native calls can fail, so any exception is logged through LogException and not thrown; a calendar problem must not break startup. I'm calling it at the end of startLoad, after the capture DLL attempt, so the settings are applied even when that load fails. The provider field isn't guarded. That is probably fine if calls come from startup and the settings UI on predictable threads, but I should check.

Elsewhere, the settings screen that edits 175 and 101 should call reloadSynchronizedStatus after saving, and the contacts UI should switch to getLocalSearchProvider and startLoadLocalContacts instead of searching the providers itself. Controller.loadOutlook needs a look to confirm it sets the connector before anyone asks for the local provider. I also need to check whether it registers its own OutlookSearchProviderNew, which the scan would then simply find.

Tests should check the following. An existing MACSearchProvider is returned and not duplicated. With only a connector present, one OutlookSearchProviderNew is added to the vector and a second call returns the same instance. With neither present, the result is null and startLoadLocalContacts throws. On non-mac builds, reloadSynchronizedStatus does nothing. On mac, setStatus receives true only for settings exactly equal to "1".